When saving an asset, the check for missing required properties is supposed to skip properties of special kinds: catalog, locale, parent, software, label and file. Right now it decides this from the property's name, so such properties under a different name are flagged as missing, and the skip depends on naming conventions. The check should go by what kind of property it is.

The loop over editedAsset.properties flags a property as missing when typeProperty.required is above zero, its value is null or empty, and typeProperty.name is none of "catalog", "locale", "parent", "software", "label" or "file". Those six strings describe kinds of property that are probably filled in elsewhere, not ordinary text fields. Matching them against name only works when the property happens to be named after its kind. A property called, say, "main_catalog" of type catalog is wrongly reported as missing. A plain text property that happens to be named "label" is silently skipped. The typeProperty.type field is what actually says what kind of property it is, so I compare the same six strings against type instead.

This assumes type is never null, since equals is called on it directly. I should check how typeProperty is filled in from the server. The rest of the logic, including the first-missing-row handling, stays as it is. A test should cover two cases: a required, empty property whose type is catalog but whose name is different is not flagged, and a required, empty text property named "label" is flagged.